Pressing shift and backquote selects the view button in the drawing application's toolbar, but nothing changes: mouse and wheel input still goes to the drawing, and the world cannot be moved or zoomed. The view button should make the view itself take input. A left-button drag should move the world with the pointer, and the mouse wheel should zoom about the pointer, with wheel up zooming in. While the view is selected, the drawing should receive no events, so a drawing's own mouse handling does not fight with navigation. The help text should also list these view controls.

Right now the toggle buttons each carry an input receiver as user data, and the selected one decides where events go. `btnReceiveInputView` is given `drawing` as its user data, the same receiver as the drawing button. So shift plus backquote selects a button that behaves exactly like the drawing button. That is the whole cause: there is no receiver that acts on the view.

The dispatch path already forwards events to whatever `InputReceiver` the selected toggle holds. The cleanest fix is to make `View` implement `InputReceiver` and put `canvas.getView()` on the view button, rather than adding a special case in `DrawingApplication` that intercepts mouse events when the view button is on. The view also owns `transformationWorld` and `applyTransformation`, so keeping the pan and zoom logic there means it works with the view's own world and view spaces. For panning, I record the world point under the pointer when button 1 is pressed. While dragging, I shift the world so that point stays under the pointer, and I clear it on release. For zooming, each wheel step scales by 1.1 to the power of minus the direction, about the pointer's world position, so that point stays fixed. I also add a "View" section to the help text describing the drag and the wheel.

There are edge cases to handle. The key handler touches toggle buttons that only exist with the GUI, so it should return early when `options.constructGui` is false. Separately, reading the digit from `event.getText()` breaks when shift turns the digit into a symbol, so the digit should come from the key code's name instead.

The test in `DrawingApplicationTest` should fire a backquote key press with shift down on the canvas, wait for it to be handled, and then reset a counter that the sample drawing bumps in `receiveEvent`. The key press itself may well reach the drawing, so the counter has to start at zero only after it. Next it moves the mouse to 50 to the right of and 50 above the canvas centre, using local coordinates with y pointing down, and scrolls one line up. I truncate the centre to whole pixels so the expected vectors compare exactly.

With the default world mapping at scale one about the centre, the pointer sits on world point (50, 50). After a 1.1 zoom about it, (50, 50) must still map to the pointer, and the world origin must move to centre plus (−5, 5) in screen terms, which pins down both the direction and the fixed point. Finally, the event counter must still be zero, proving the drawing got nothing while the view was selected.